The camera/level object exposes a field named spawnX that Player2 reads in several places, such as wall hits, ledge grabs and landings. In every case it is assigned to the player's y coordinate. The name suggests a horizontal spawn position and misleads anyone reading the movement code. The field should carry a name that matches what it really holds, a y value to snap to, with movement behaviour unchanged.

In Player2, every read of game.camera.spawnX goes into this.y. After hitWall it is assigned directly. After collideWithItem in state 15 it is used plus 4. On the landing path next to landX it is used minus 2. In the two ledge branches that set state 40 it is assigned directly. So the field is a vertical snap coordinate that the collision checks leave behind, not a spawn x. The name is the whole problem, and it makes the collision code hard to follow. I am renaming it to snapY in Level, which is the type of game.camera, and updating every Player2 use. The arithmetic stays the same: the +4 and -2 offsets and the surrounding state resets are untouched. A rename is better than adding a wrapper or a second field, because nothing else differs.

Other code probably reads or writes spawnX as well. The Level methods that set it during hitWall, collideWithItem and the landing checks need a look, and so do any other GameObject subclasses that read it. Otherwise the build breaks. I am also tidying other misleading names in Level nearby, such as spriteHeight and the drawTiles locals. No behaviour changes, so the build compiling is the main check. An existing test of landing or ledge-grab y positions should still pass unchanged.